The chart colours for engine RPM, throttle position, power and torque are typed out as raw ARGB numbers in several places. This happens in the acceleration run results screen, the acceleration run screen and the test root screen. The results screen repeats each colour twice: once for its small histogram and once for the full histogram it opens. The same measurement should look the same on every screen, and a colour should be changeable in one place. Right now a colour edit has to be copied by hand everywhere, and the copies can drift apart.

In `AccelerationRunResultsActivity` the colours are hard-coded twice. The embedded `mHistory` gets them through `addCategory` with a window of 10. The `Category` objects built for `HistogramActivity` get them again. RPM is 0xFFFF0000, throttle 0xFF66FFFF, power 0xFFFFFF00 and torque 0xFFFFAA00 in both places. `AccelerationRunActivity` and `TestRootActivity` repeat the RPM and throttle literals. Nothing ties any of these together, so a change to one screen quietly leaves the others behind.

I'll point every one of these at named colour constants in `AppConstants`: `CLR_ENGINE_RPM`, `CLR_THROTTLE_POS`, `CLR_POWER` and `CLR_TORQUE`. Colour resources read through `getResources()` would also work. But `Category` takes a plain int and is passed as a Serializable extra, and the constants are used in the same spots as the literals they replace. So compile-time ints keep every call site the same shape, and nothing has to resolve at run time. The constants should probably keep the current values so the look doesn't change, but that depends on how they're defined.

Speed is the loose end. This file and `TestRootActivity` still use 0xFF00BA00 for speed. `AccelerationRunActivity` used 0xFF66FF22 and now takes `CLR_CURRENT_SPEED`. So speed colours still differ between screens. I'm not folding that in here, because picking one speed colour is a visible design choice and needs its own look. `AppConstants` has to define the new names, or every call site fails to compile. A test should check two things. The results screen's inline histogram and the `Category` map sent to `HistogramActivity` must carry the same colour for each of rpm, throttle, power and torque. Those colours must also equal the shared constants used by the run screen and the test screen.